HTTP calls across the app pass bare numbers such as 0 or 1 as the request method, for example the notification fetch in the Firebase messaging service. Readers have to remember what each number means. The calls should state the HTTP method by name so each request's intent is clear and harder to get wrong.

In the messaging service, the project-notifications fetch calls apiManager.sendRequest with the tag "GET_PROJECT_NOTIFICTIONS" and the literal 0 as the method argument. It runs only when AppUtils.isNetworkAvailable reports a connection. In Volley, 0 is the GET method, so the call works, but nothing at the call site says so. The same habit shows up in the fragments and view models, where sendRequest gets 0 and a MultipartRequest gets 1 for POST. I will use Volley's own Request.Method constants, which means importing com.android.volley.Request in each file. I will not define local constants or change the ApiManager signature, because those would spread churn across every caller and duplicate what Volley already provides.

Behaviour does not change. Request.Method.GET is 0, so the URL, listeners and the final true flag reach the request exactly as before. The check that matters is picking the right constant at each site: GET wherever the literal was 0, POST only where it was 1. The remaining callers probably still need a sweep for leftover literals. A test would only confirm the method passed through is still GET, so a compile and a quick run of the notification fetch should be enough.